The hero screen (screen 20 and its equip and item menus) still refers to members of other classes by names those classes have since dropped. It calls them the tab image, the slot item's amount, the menu-list drawer, the item's slot type, and a max-HP loader that is used to get the monster's kind name. It needs to work against the current names again, so the build succeeds and the screen draws and behaves as before. Screen 20 also has to answer the per-step call that the battle screen makes on each of its screens, like its other screens do.

The hero screen paints the selected hero's element, kind, stat rows and three item slots. It also runs a small menu for taking off or throwing away an equipped item. Several of these calls reach into BattleScreen, Unit and Item under names that have moved. The stat-row frame is drawn from game.tabImage, and the slot counts read itemSlotN.amount. The centred menu goes through game.drawMenuList. The equip-removal code asks Item.getSlotType to decide which slot to clear and which bag list the item goes back into. BattleScreen has been through a renaming pass, and SaveReader and ItemPanel are built on the new vocabulary. So these references need to line up with it.

Most of this is a one-to-one rename. The frame image is now statusFrame, and it is drawn by both paintStatRow and paintStatRowAt. An item's quantity is count, which is the field the save reader and item creation now deal in. The boxed menu drawer is drawDialogBox, with the same argument list. The slot lookup is Item.getType, used in both the switch and the game.getList call. That keeps the slot cleared and the list the item returns to consistent with each other. If only one of them were renamed, an unequipped item could land in the wrong bag tab. So I rename all the uses in both the "take off" and the "throw away" branches together.

The kind-name line needs a closer look. getKindName was fed Unit.loadMaxHp(hero.index, game). That name makes it look as if a hit-point figure picks the kind, which reads wrong. The current Unit exposes the per-monster table value as loadMonsterValue. I believe it is the same lookup under a truthful name. I'll check that the index and table are the same before relying on that. If they are, the displayed kind stays the same and only the call is corrected.

Screen 20 also needs an update() hook. The battle screen steps its screens each tick, and the hero screen had only init and paint. I'm adding an empty update rather than folding animation logic into it. That is because the arrows and cursor on this screen are driven by BattleScreen.animTick, which is advanced elsewhere, and nothing on the hero screen moves on its own. An empty method with a comment saying so makes that explicit. It also keeps the caller from special-casing this screen. Another option is to guard the caller with a null check or a screenId test, but that spreads knowledge of this screen into the loop. I'd rather not do that.

For edge cases, empty slots still take the "Пусто" branch and never touch count, so a null slot can't be dereferenced there. The confirm flow still uses BattleScreen.confirmPending and enterMessage unchanged. hero.refresh() still runs after a slot is cleared, so the stat rows pick up the change. I still need to check any other callers of the old names elsewhere in the project, since the rest of the rename is outside this class. I also need to confirm that drawDialogBox keeps the cursor highlight behaviour drawMenuList had.

A test should open the hero screen on a monster with all three slots filled. It should check that each slot's count matches the item's count, and that the stat frames and kind name render. Then it should take off an item from each slot type and check that the slot becomes empty and the item appears in the matching getList list. It should throw one away and check that it appears in no list. Finally, stepping screen 20 for several ticks should not change anything beyond what animTick drives.